When a video download fails in the download dialog for any reason other than the "d.mp4" retry case, nothing happens: no message, and the dialog stays open. Users should see a failure toast and the dialog should close. Progress reporting should also not misbehave when the total size is unknown or large.

The error callback only handles one case today. If the URL ends in d.mp4, it rewrites the URL by replacing "d.mp4" with ".mp4" and calls downloadVideo again. Every other failure falls through silently, so the user is left staring at an open dialog with a stalled progress bar. I'll add an else branch that shows a short toast asking the user to retry and cancels the dialog. I also need to update the comment that currently says other failures end with no toast and the dialog still open. The retry path stays as it is, and the recursion still ends once the URL no longer ends in d.mp4.

The progress callback computes soFarBytes * 100 / totalBytes in int. That throws when totalBytes is 0, which can happen when the server sends no length, and it likely overflows for files past roughly 21 MB. I'll return early when totalBytes is not positive and do the multiplication in long before casting back. Tests should cover a zero total, a large total, and a non-d.mp4 failure that shows the toast and closes the dialog.